On a team group's announcement details, an admin cannot delete an announcement they uploaded. The delete button shows for non-admins and is hidden for business admins, the reverse of every other editing control on that screen. Admins should be able to remove a non-default announcement, and non-admins should not. The default announcement must stay undeletable. Uploading an announcement file for a group and then deleting it is also untested from end to end, so this kind of regression goes unnoticed. We need a test that covers it.

On the announcement details screen, the controls are gated by flags computed from `isUserBusinessAdmin` and the announcement type. `showAvatarSelection` and `showNameEditor` both require `isUserBusinessAdmin`. `showDeleteButton` instead requires `!isUserBusinessAdmin` and a type other than `DEFAULT_ANNOUNCEMENT`. So the one destructive action is offered to exactly the people who shouldn't have it and withheld from the admin who manages the group. It looks like a stray negation rather than a deliberate rule, since nothing else on the screen treats non-admins as editors.

The fix is to drop that negation so the delete flag matches its neighbours. I keep the type condition, so the default announcement still never offers delete. I don't want to restructure the permission handling. The other flags already show the intended pattern, and a one-token correction keeps the change reviewable. Non-admins lose the button, which is the point.

The bigger part is a test in `ChannelsTest` that walks the real flow. It opens the channels, opens "Support team", goes to voicemail and chooses to add an announcement by file upload. That starts the announcement wizard for result, so I build `AnnouncementWizardActivity` from the started intent with Robolectric and let it settle. The wizard launches a file picker, and I answer it with `Uri.fromFile` pointing at a file in the cache dir. That file has to be real audio, because the wizard probably decodes it for controls or a waveform. So I generate a small WAV in code: two seconds of a 440 Hz tone at 8000 Hz, mono, 16-bit PCM, behind a 44-byte RIFF header. Generating it keeps binary fixtures out of the repo.

Next, I wait until `audioControlsContainer` is shown, click `uploadButton`, and wait for the wizard to finish. Both waits put the latest toast in their failure message, so a rejected file or a failed upload explains itself. I then take the single announcement in `Backend.state` whose `channelId` is "team1" and wait for `announcements/team1/<id>` to appear in the channel database. After that I tear down the wizard controller and feed its result code and intent back to the main activity, as the system would.

Deleting needs care. The details slide in, and the deletion sheet's answer only reaches them once they have come to rest, so I settle before clicking Delete. I wait for Cancel to confirm the sheet is up. At that point "Delete" appears twice, once as the details button and once as the sheet's confirm. So I take the last showing node that carries an `OnClick` semantics action and invoke that action directly, instead of clicking by text and risking the wrong target.

The test should pin down two outcomes, and the backend side matters as much as the UI. First, the announcement's path disappears from the channel database; the failure message dumps the screen text. Second, the service no longer keeps the id in `Backend.state.announcements`. Before the flag fix, the Delete click can't find a button for the admin, so the test fails there. After it, the whole upload-and-delete round trip is covered.